When the in-call permission request is cancelled, the permission results come back empty, yet the connected-call screen behaves as if every permission was granted and turns on the in-app call features. A cancelled request should count as not granted, so the features stay off.

In onRequestPermissionsResult, enableCallInAppPermissions starts out true and stays true only if every entry in grantResults equals PERMISSION_GRANTED. When the request is interrupted, Android can deliver empty permissions and grantResults arrays. The loop then never runs and the flag keeps its true value. The switch on requestCode afterwards probably treats that as success. I could add an early return for the empty case, but that would skip whatever the switch does for a denial. The simplest fix is to seed the flag with grantResults.length > 0. A cancelled request then falls into the same path as a denial, and normal results are judged exactly as before.

The loop bound is still permissions.length while indexing grantResults. The two arrays should match in length, so I am leaving that alone. The firstTimeAskingPermission bookkeeping is unchanged, and the code comment needs updating to describe the new empty-array behaviour. A test should call the method with empty arrays and confirm the in-app path is not enabled. It should also check that all-granted results still enable it and that a single denial disables it.